The interview intro view model still uses the old names for the career repository's network service, its call methods and the result observers. Elsewhere in the project these have since been renamed, so the class no longer lines up with the rest of the code. Video compression is also started through a helper that belongs to the registration screen, with a hand-built coroutine. The view model should use the current service and observer names for loading interviews, finishing the interview and sending the introduction status. Compression should start on the compressor's scope with a normal coroutine launch, and the behaviour should stay the same.

Today the view model reaches the network through `repository.apiService`, calling `finishInterview(evbeNiaId, reason, clearStorage)` and `finishIntroduction(evbeNiaId, data)`. It subscribes to them with `FinishInterviewObserver` and `FinishIntroductionObserver`. Loading the interview list from the local query task ends in a `VideoInterviewObserver`. Compression builds an `l_2` task with a trailing `null` argument. It then derives a context from `compressor`, wraps it in an `e1` coroutine, calls `R()` on it and hands the lot to `ImageCompressor.startCoroutine`. The rest of the project has probably moved on. The fragment in the same feature now goes through `repository.service` (for example `retakeVideo`) and uses `AppUtils.showMessage`. So this class is pointing at names that no longer describe the current API.

I'll switch every call to `repository.service`. Finishing the interview becomes `getVideoInterview(evbeNiaId, reason, clearStorage)` and the status call becomes `getVideoPractice(evbeNiaId, data)`. The scheduler chain stays exactly as it is: observe on the main-thread scheduler, subscribe on `m.a.q.a.b_3`. The observers move to their new names too. `VideoInterviewObserver` takes the finish-interview result, `RetakeObserver` takes the status result, and the local list load goes to `VacancyListObserver`. These pairings are not obvious from the names alone. Before I commit I still need to open each observer and confirm it posts to the LiveData the intro screen actually watches. I also need to confirm that each service method hits the same endpoint with the same argument order as before. If any pairing is off, the screen would silently stop reacting to a response.

For compression, the manual coroutine construction and the detour through `ImageCompressor` are the part I most want gone. That helper lives in the registration UI and has nothing to do with interviews. The obvious alternative is to keep calling `startCoroutine` and just rename the task class, but that keeps an odd cross-feature dependency. It also relies on `R()` doing the start correctly. Instead I'll construct `CompressVideoCoroutine` with the same listener, paths, `o_2.HIGH` quality and flags, minus the trailing `null`. Then I'll call `BuildersKt.launch` on `compressor` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and a lambda that forwards the continuation to `compressTask.run`. This assumes `compressor` is a `CoroutineScope` and that `run` is a suspend function taking only a continuation, so I need to check both. Dropping the `l_2` import, `e1`, `ImageCompressor` and the unused old observer imports follows from this.

The edge cases are mostly about timing. `CoroutineStart.DEFAULT` schedules the body on the scope's dispatcher rather than running it inline. That should match the previous started coroutine, but the `CompressionListener` callbacks should still arrive the same way. Cancelling `compressor`'s scope should now cancel compression properly, because the job is a child of that scope. The existing comment about cleaning up both files once compression ends still has to hold.

A test should pin down four things. `finishInterview` and `sendStatus` call the renamed service methods with the applied job's `evbeNiaId` and the given arguments. Each result reaches the intended observer. A compression request ends with the listener seeing the original path and output. The local interview load still delivers its list to the screen.